The "not available" sentinel values are written out as bare literals all through the kinematics code: -2E9 for distances, -2000000000L for times, -2000000000 for segment IDs, and -2E09 for levels. This file compares against them and returns them in the same way. That makes them hard to find, easy to mistype, and a risk of drifting apart. Each sentinel should be defined once and referred to by a meaningful name everywhere.

In KFix the -2E9 literal shows up in two roles. The max-distance handling treats a value equal to -2E9 (tolerance 0.0 via DataManager.isEqualTo) as "no limit" and swaps in RangeLimit.MAX_GEO_DISTANCE_MT_VALUE. The intersection code, in the case before INTERSECTION_OK, sets distanceFromRef and distanceFromStart to -2E9 to mean "no intersection". Other classes repeat the same numbers by hand. The polygonal intersection item checks and returns -2E09 and compares segment IDs to -2000000000. KTrajectory and KTrajectorySegment compare actual times to -2000000000L. Nothing ties these copies together, so a typo or a local edit could quietly break the agreement between producers and consumers.

I'll reference shared named constants from a utility class, NotAvailableValues, with DISTANCE_NOT_AVAILABLE used here. The values must stay exactly the same, because the check uses zero tolerance and callers outside these files probably still pass the raw number. A local private constant in each class would only repeat the duplication. The explanatory comments can stay, since they describe behaviour, which does not change. All the other sentinel sites in the package need the same treatment. Tests should pin two things: passing -2E9 as the max distance still gives the far-distance behaviour, and a no-intersection result still reports -2E9 for both distances.